The pinch zoom on the gesture frame layout always stops at a hard-coded maximum, and once the user has zoomed or panned the picture, nothing outside the layout can put it back. Screens that host it need to choose their own zoom limit and to return the child to its unzoomed, unpanned state, for example when a tool starts.

Right now GestureFrameLayout clamps the child's scale between 1 and a private MAX_ZOOM of 4 in the scale listener. Its Controller is a static nested class that only holds a Settings object, so it cannot reach the layout's child. Nothing resets the child's scale or translation. The limit belongs with the other gesture switches, so I will read it from controller.L.maxZoom. Settings needs that field, with a default of probably 4 to keep today's behaviour. Because of the Math.max(1f, …) clamp, a limit below 1 still leaves the scale at 1.

For the reset I make Controller a non-static inner class. Its q() method can then call getChildAt(0) and set scaleX/scaleY to 1 and translationX/Y to 0, and it does nothing when there is no child. Any code that builds a Controller directly will break and needs a look, although getController() still works. A test should zoom and pan, call the reset, and check that the scale is 1 and the translation is 0. It should also check that the pinch stops at the configured maxZoom.